The attachment-search result model and the other app.model3 classes now use Italian names, matching the service's XML vocabulary. RichiestaHandler no longer compiles against the model. It should build again and parse requests and their attachments exactly as before.

RichiestaHandler currently builds a fresh EsitoRicercaLineaVO on every Videata start tag, through a one-argument constructor called with null. It gives that object an empty attachment list under the old property name. When id_allegato closes, it appends the current Allegato to that list. The result class now has a parameterless constructor and a renamed attachment list, so both the construction and the append have to follow it. The sibling handlers get the same rename for their model types and setters, except that in EmployerListHandler the cf and matricola assignments become == comparisons. I am not adding a compatibility alias on the model, because the wider codebase is moving to the new names anyway.

The behaviour must stay as it is. An attachment is listed only once its id_allegato closes. Fields that close afterwards still mutate the listed object. With several Videata, only the last result survives. Call sites that read the attachment list probably also need updating. A test should parse a sample containing attachments, including one without id_allegato and two Videata, and check the resulting list.